Both `initialize` overloads on `PersonalRecordListViewModel` are public, so code outside the module can call them directly. They should be reachable only from within the module, so that callers elsewhere cannot depend on how this view model gets wired up.

The view model has two public `initialize` overloads. One takes an event stream, a nullable Bundle and a Context; per its doc comment, a null Bundle or missing keys mean no running record fetch and no prefetched stats. The other takes the event stream, a `fetchPersonalRunningRecords` flag and a nullable `prefetchedStats` list directly, so it needs no Bundle or Context. Because both are public, any module can call them and rely on this setup contract. I'm changing only their visibility to `internal` and leaving signatures and bodies as they are. That keeps the semantics identical for callers inside the module.

I still need to check every call site across the project. Any caller in another module, such as a host screen or feature module, probably has to route through a module-owned entry point or move into this module. Tests in the same module's test source set can still see `internal` members, so existing unit tests of both overloads should keep compiling. It is enough to confirm the project builds and that those tests still cover both paths: the null-Bundle defaults and the direct-provider overload.